The red envelope screen's fragment is hard to read. Its single binding field is named as if it belonged only to the Ele.me envelope, yet it serves both the Ele.me and Meituan cards. The span calls pass a bare 33 with a comment explaining that it means exclusive-exclusive, and one comment uses the pinyin word "jine" for the amount. This is part of a naming cleanup across the fragments. Names and comments should say what they mean, and the screen's behaviour must stay exactly the same: the click handlers, the text, and the red-coloured amount.

In RedEnvelopeFragment, createView inflates R.layout.fragment_red through DataBindingUtil into a lateinit FragmentRedBinding called fragmentElmBinding. That one field handles both cards. In the Ele.me block it sets the click listener on redElm and the text on eleMoney. In the Meituan block it does the same on redMt and mtMoney. Because of the name, a reader expects an Ele.me-only binding, and the Meituan code then looks like it is reaching into the wrong object. The field's type is already FragmentRedBinding, named after the layout, so fragmentRedBinding fits both the type and the way the field is used.

The rename is mechanical but has to catch every use: the assignment and the return of root in createView, the redElm listener, the eleMoney text, the redMt listener and the mtMoney text. Kotlin will report any site I miss as an unresolved reference. The field is private, so I don't expect uses outside this class. A quick search is still worth doing to make sure no generated or reflective code depends on the name.

For the spans, both setSpan calls pass the literal 33. The comment in the Ele.me block says flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will use that constant directly, add the android.text.Spanned import, and drop that sentence because the code now says it. I am keeping the named constant rather than writing a new comment or a local val. The value is unchanged, so the spans behave the same: text typed at either edge of the amount does not pick up the colour. In the Meituan comment I will change "jine" to "an amount of" so the example reads naturally.

I am deliberately leaving the span indices alone. The Ele.me span still covers 11 to 13 over the fixed "66". The Meituan span still runs from 11 for moneyStr.length. The index comments above each call still describe what they do, and changing offsets is outside this cleanup. The Chinese section markers and the onElmRedClick and onMtRedClick calls also stay as they are. The elmFrgViewModel and mtFrgViewModel fields are correctly named already.

The other fragments are getting the same treatment in this pass. MtMoneyFragment is having its cryptic locals and typos renamed, and DouYinFragment is having its RecyclerView variables shifted to match the category level each one shows. This file should follow the same idea: names that describe what they hold. A test should show that nothing changed. When the data arrives, the Ele.me card text should be "领取无门槛红包 最高 66 元" with a red ForegroundColorSpan over 11 to 13 and the exclusive-exclusive flag. The Meituan text should have the same span over the amount's length. Tapping redElm and redMt should still call the matching click handler with the first bean in the list.